ProfileFetchContinuation, which carries ProfileFetcher.fetch's state across suspension, is built on the opaque types ie0 and ge0 rather than the standard Kotlin coroutine base classes. That makes it hard to read and keeps it inconsistent with the other continuations. It should use the standard coroutine types.

Right now ProfileFetchContinuation extends ie0, and its constructor takes a ge0 completion that it hands to super. From how those names are used, ie0 is probably the continuation-implementation base and ge0 the plain continuation interface, but the names say nothing. Several sibling classes, such as SuspendContinuation6, EmitContinuation9 and CollectContinuation2, are already moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So this class should extend ContinuationImpl and take a kotlin.coroutines.Continuation completion, with both imports added. The fields (savedState, owner, session, index, presenter, and the rest) and the constructor body stay as they are.

ProfileFetcher.fetch constructs this continuation, and anything calling that constructor with a ge0 has to be able to pass a Continuation now. That needs a look in ProfileFetcher and nearby code. I am keeping the constructor's parameter type as the plain Continuation and not narrowing it. A test should confirm that fetch still suspends and resumes correctly through this continuation, and that the label and saved state survive the resume.